The Room adapters in app.database get their column conversions from several places: two different classes named AppHelpers and a separate EnumConverters. This makes it hard to know which helper a column really uses. I want all of these conversions in one converters class, and stored values should not change.

MessageDraftAdapter serializes mentions into parameter 4 using app.database.converters.AppHelpers.toJsonOrEmpty. Other adapters call AppHelpers.toMillis from that same class, but they also use app.support.AppHelpers for toJson and mediaTypeName, and EnumConverters for nullableOrdinal. Two classes have the same simple name, so MessageInsertAdapter has to write fully qualified names. The converters.Converters class already exists and is imported there, so it is the obvious place to gather everything. I will not add another wrapper.

In this file I replace the old import with converters.Converters and call Converters.toJsonOrEmpty. The mentions binding stays a bindString with no null branch. I keep the existing converters.getClass() call. The matching insert, team, workspace and privacy adapters need the same switch. Before I delete the old helpers, I still need to check that Converters provides toJsonOrEmpty, toMillis, toJson, settingsToJson, nullableOrdinal and mediaTypeName with the same behaviour. A test should bind a draft with empty mentions and with non-empty mentions and check that the text at index 4 is the same as before.